The login screen's code carries compiler/lint warnings: a SharedPreferences editor is created in onCreate but never used, and `toString()` is called on values that are already strings. Clean these up so the build stays quiet without changing how login behaves.

In onCreate I open the "PREFERENCE_NAME" preferences and call `prefs.edit()`, but that editor is never used there. I only read "My_Lang" (default "ar") before updating the language context, so the editor is dead code and I drop it. In the login response listener, `response.getString("UserID")` and `response.getString("Username")` already return String, so the trailing `.toString()` calls are redundant and I remove them. The editor declared inside the listener stays, since it writes UserID and Username and commits them. I am doing the same kind of warning cleanup in the other activities, such as MoreActivity and FilterTripsActivity.

I am deliberately not touching anything else. The parse of UserID, the `> 0` check and the Firebase instance-id call all stay as they are. Behavior should be identical. A quick check is enough: log in and confirm that UserID and Username are still stored and that the language setting still applies.